Two comments in GameState run past the project's line-length limit: the doc comment on loadHeader and the inline comment explaining the fpsHistory ring buffer in the main loop. This probably trips the style check and makes the source awkward to read in narrow editors. The comments should fit within the limit, with their wording and meaning unchanged and no change in behaviour.

The loadHeader Javadoc describes how /id.ent is scanned: a count byte, then width and height records. A matching record, or the first one when acceptAny is true, supplies keyCodes and the SoundPlayer mode, volume and pan. The method returns true only on a size match and swallows read errors. One line of it, the one ending in "SoundPlayer", is too long. The same problem hits the first line of the comment above the fpsIndex update, which explains that fpsRunningSum stays equal to the sum of the last 16 samples and that the 0xF mask wraps index 15 to 0. Its indentation inside the loop pushes it over the limit.

I only reflow the text. I move the overflowing word or two down and let the following lines shift, keeping every word in place. That keeps the fix purely cosmetic and avoids a reword that would have to be checked against what the code does. Nothing outside these comments needs to change. There is no runtime behaviour to test. The check is that the line-length rule reports nothing for these lines and that the file compiles as before.